The home screen's side menu test checks that the menu opens and closes and that its entries follow the login state. When open, though, it only checks that the account entry is visible. A menu whose entries render with blank labels would still pass, and so would a missing avatar. The login page's button could also lose its text without any test noticing. The test should confirm that, once the menu is open, the avatar and every entry are shown with real height and every entry carries a visible word. It should also confirm that the login button is labelled before it is clicked.

Today the open-menu part of the test opens the drawer and asserts only that the logout entry, found by logoutLl_main_fragment_left_menu, is shown and has a height above zero. Then back closes the drawer. Later, on the login page, it clicks the view with id logoutTv_main_fragment_left_menu without looking at it. That id reads as a menu id, yet the login page finds it, so the layouts probably share it. Nothing checks that text is actually displayed. A broken string resource or a layout that loses its label slips through.

I'll widen the open-menu check to cover every entry: shopping cart, order centre, integral, voucher, booking record, contact us, settings and logout. Each must be shown with a height above zero, and its first child must be a TextView with non-empty text. Casting each entry to ViewGroup and reading getChildAt(0) assumes the label is the first child in every row. I still need to confirm that against the menu layout, because a row whose icon comes first would fail on the cast. I'll also check the avatar, userAvatarIv_main_fragment_left_menu, for visibility and height. Other tests click it to reach the personal centre, so it has to be there.

Failure messages should say which entry broke. I'll take the name from getResources().getResourceEntryName(id) rather than keep a second list of labels, which keeps the id array as the only list. I'm choosing non-empty text over matching exact strings on purpose. The labels depend on locale and resources, and the point is that a word appears, not which word.

On the login page I'll keep the button in a local, assert its text is non-empty, and then click it, so the login flow itself stays unchanged. The class comment should mention the words check. The drawer must be settled open before any height check, and openMenu already handles that, so the measurements run against a laid-out menu.